Our dialog builder's single-choice list does not behave like the rest of the builder. Once a list is set, the chain moves onto a separate helper type, and the click callback is tied to the popup dialog's own interface. Screens that show season, round or group pickers have to go along with that. The list call should stay on the ordinary builder chain, with tag, height and title set there. Activities should implement one callback, `onItemClick`, that is owned by the builder. This keeps every picker screen consistent and makes the dialog code easier to follow.

Today `AlertDialogBuilder.setSingleChoiceItems` returns a separate `ChoiceBuilder`. That object carries the tag, `setMaxHeight` and the title, and it builds a `PopupDialog`. `ChoiceListener` simply extends `PopupDialog.OnChoiceListener`, so every activity overrides `onChoice`. In this activity the round picker and the season picker both go through that chain. `onChoice` then dispatches on `popupDialog.getTag()`, treating "btnRound" and "btn_league_season" separately and ignoring an empty tag.

I'm folding the list back into `AlertDialogBuilder` rather than keeping the side builder. `setSingleChoiceItems` will return the builder itself. It stores the adapter, checked index and listener, and registers the list with the platform builder. `setTag` and a `setHeight` setter take over from `setMaxHeight`. `setTitle` has to remember the title so that a popup built later still gets it. `ChoiceListener` becomes its own interface with `onItemClick`, and PopupDialog's `onChoice` is adapted inside the builder. That way activities no longer depend on PopupDialog's callback name.

Every caller changes with it. Here both picker chains switch to `setHeight`, and the override is renamed to `onItemClick`. The same goes for the cup, schedule and league-selection activities, and probably other screens too. There are edge cases to keep in mind. On the `create()` path the alert dialog closes before the listener runs, and the listener receives an unshown PopupDialog whose `dismiss()` does nothing. So the comment about a tagless dialog being "left open" needs another look. The height also seems to apply only to the built popup. Tests should pin down that the tag reaches the listener, that `position` equals the clicked index, and that the title carries through.